The presenter callbacks are still built on the in-house `network` wrapper types rather than on Retrofit's `Call`, `Callback` and `Response`, so they cannot be handed to Retrofit calls directly. The callbacks should be moved onto Retrofit's types. The collect-list callback should also belong to the presenter that actually handles deleting and collecting, `DeleteAndCollectPresenter`, rather than `CollectListPresenter`.

Today `CollectListCallback` implements `ApiCallback<ListOfCollectBean>` and takes `ApiCall` and `ApiResponse` in `onFailure` and `onResponse`. Its logic only touches `t.getMessage()` and `response.body()`, and Retrofit's `Response` exposes both. So I can swap in `retrofit2.Call`, `Callback` and `Response` and leave the method bodies alone. A failure still reaches the view only when `presenter.view` is non-null. A null body still produces no view call at all. I'm doing the same swap across the sibling callbacks (`SignCallback`, `DeleteCallback`, `UserAccountCallback` and the others) so that every presenter can pass them straight to Retrofit service calls. Keeping an adapter around the old types would just be a layer to maintain.

This callback's presenter field becomes `DeleteAndCollectPresenter`. That presenter needs a `view` field whose type has `onResult(String)` and whatever success method the response branch calls, and I still need to check that. Whoever currently constructs the callback with a `CollectListPresenter` has to be updated too. A test should cover three cases: a failure with a detached view does nothing, a null body does nothing, and a non-null body is delivered to the attached view.